Several activities and fragments still wrap findViewById calls in explicit casts such as (PhotoViewPager), (LinearLayout), (WebView) and (ImageView). These casts are now redundant noise that trips lint "redundant cast" warnings and makes each import carry dead weight. Clean them up across the content screens so the code stays readable and warning-free, without changing behaviour.

In this gallery content activity, onCreate assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass a (LinearLayout)-cast lookup of R.id.contentAdLayout into AdBannerLoader.loadBanner. Because findViewById is generic in the support/platform APIs the project targets, the return type is inferred from the assignment target or parameter type, so the casts add nothing. Dropping the cast for pager works directly since the field type drives inference. For the loadBanner calls, inference comes from the method's parameter type, which is probably LinearLayout; I should confirm that signature so the call still resolves to the same type.

Once those two casts go, nothing else in this file uses LinearLayout, so its import becomes unused and should be deleted. The sibling gallery activities, the custom WebView page and PhotoViewerFragment get the same treatment. Where a local is explicitly declared as LinearLayout, the import stays. There's no behaviour to test beyond a clean compile and an unchanged lint run; a UI smoke test showing the pager and ad banner still render would be enough.